The task list crashes when a task has no status set, for example one made by the constructor and never given a status. Such a task should show as open: unchecked and not struck through, like a task with status "0". Otherwise a single unset task breaks the whole list.

Right now the adapter's bind step calls taskStatus.equals("1") on the task at the holder's adapter position. When taskStatus is null, that call throws, so rows with no status can't be shown. The comment already says any value other than "1" should leave the box unchecked, and null should count as one of those values. The simplest fix is to flip the comparison to "1".equals(taskStatus). It treats null as "not done" with no extra branch, and "0" and "1" still behave as they do now. I could add an explicit null check or default the field to "0", but that would change the model. The strike-through logic probably needs a look too, in case it reads taskStatus the same way.

The existing test inserts an open task and a done task. I'll extend it with a third task whose status is null and expect three rows. On that row the test should check that the title reads "No status", the checkbox is unchecked, and the text is not struck. That way both the crash and the "unset means open" rule are covered.